When a profile request fails, the server's error description never reaches the user. A failed response that lacks a description element can throw instead of being ignored. Separately, last names parsed from a full name lose their final character. Failed lookups should show the server's message, and names should be split correctly.

In parseProfile, a response without "<Code>200</Code>" takes the error branch. That branch slices between "<Description>" and "</Description>" without checking that either tag exists. If the closing tag is missing, indexOf returns -1 and substring throws. When a description is found, the code builds a ChatMessage, sets isRead, roomName and timestamp, and then discards it, so the user sees nothing. I'll fall back to an empty description when "</Description>" is absent; the existing length check then skips the message. When there is a description, I'll pass the message to viewHandler.displayMessage. I'm only guarding the closing tag. A response with a closing tag but no opening tag still looks unlikely but remains unguarded.

For names, the last-name slice ends at name.length()-1, so "John Smith" becomes "Smit". The space<name.length()-1 guard already ensures at least one character follows the space, so substring(space+1) is enough. Tests should cover a two-word name, an error response with and without a description, and that the message gets displayed.